The genre screen header no longer compiles against the shared top bar. TopBar now takes currentSection, onSectionSelected, onSettingsClick and firstFocusRequester, but the header still passes section, onNavigate, onOpenSettings and topBarFocusRequester. The header class is also private, so other files in the module can't build it. The header should compile, drive the same section and settings state as before, and be usable from elsewhere in the module.

GenreHeaderItem keeps MutableState holders for the current TopSection and for whether the settings drawer is open. Its content calls TopBar with argument names the composable no longer has. The new internal TopBar takes currentSection, onSectionSelected, onSettingsClick and firstFocusRequester, and the first section chip gets that focus requester. I'll rename the named arguments to match and keep every lambda body the same. Selecting a section still writes currentSection, settings still sets the drawer flag to true, and the same FocusRequester still goes to the first chip. I'm changing the caller rather than adding aliases to TopBar, because TopBar is new and internal, so its parameter names should be the ones everyone uses.

The class goes from private to internal because the screen that builds it probably sits in a separate file now. I'm also adding file-level constants for the spacer height and the loading, error and empty text fragments, which the rest of the header can use. I still need to check that the loading, error and empty captions read the same as before. A test should show that choosing a section updates currentSection, that the settings chip opens the drawer, and that the first chip takes topBarFocusRequester.